Product feed loaders build their results through one shared result type, but each loader fills it with different field names and meanings: some carry a wishlist name and secondary items, others only a page of items and an end flag. I want the first-page wishlist result and the later-page results to have clear, consistent shapes, so every loader reports items and end-of-feed the same way and callers can rely on it.

Today the wishlist feed's first-page loader returns Result<ProductFeedResult> and builds it with wishlistName, secondaryOffsetItems, items and isEndReached. Other loaders fill the same type with unrelated names such as data/dataPaginationState, isLastPageLoaded, isEnded or list/isNoMore. So one type is serving two jobs: a first page that carries a wishlist name and extra offset items, and a later page that only needs items plus an end flag. I split these. Later-page loaders get a small type holding items and isEndReached. First-page loaders, including this wishlist one, return WishlistProductFeedResult.

Here I change the return type and build WishlistProductFeedResult positionally from wishlist, secondaryOffsetItems, pagingBarItems and hasReachedEnd. That order has to match the type's declaration, and I should check that. The recoverCatching path must still turn any failure into a null name, no secondary items, a single mapped error item and end reached. The check that throws when the input is not a WishlistProductListingFeedInput stays as it is. Callers of this method, and any loader still declaring the old type, probably need a look. A test should confirm that the success path puts the wishlist name and the filters item in the right fields and that a failure gives the single error item with isEndReached true.